Screens in the core banking module look up their strings, layouts, drawables and integers through an in-house resource holder, `AppResources`, with nested groups like `StringResources`, `Layout`, `Drawable2` and `Integers`. It is an extra layer that differs from normal Android practice. Its group names are unclear, and it hides whether a resource really exists. The device-blocked screen and the other UI classes should refer to the module's generated Android resource class directly. Every screen must keep showing the same messages, layouts and icons as before.

Right now `DeviceBlockedActivity` pulls every message pair out of `AppResources.StringResources`. That covers the deactivation error, the channel-blocked and application-blocked messages, and the device-blocked message. The device-blocked message is used for the "context.device-blocked" case, for the default branch and for a null error code. The logic itself is fine. The only problem is the indirection. The same holder is used across the module for layouts (`AppResources.Layout.success_activity`), drawables (`AppResources.Drawable2.success_icon`) and integers (`maxPaymentDescriptionInputLength`). So this class is one of many that need the same treatment.

I'm switching to `com.mobile.banking.core.R` and the standard `R.string`, `R.layout`, `R.drawable` and `R.integer` groups. I'm not renaming the holder's groups to something clearer, because the generated class already gives compile-time checked IDs. Android developers also expect to find resources there. I keep every resource name exactly as it is, including the odd spelling `unsucces_icon`. The point is to change where the IDs come from without renaming any resources. That way each call resolves to the same resource it did before. The switch on the error code and its fallthrough from "context.device-blocked" into default stay untouched.

Other places have to move in the same pass. These include `RecyclerViewController`, `PaymentErrorHandlerKt`, `ChangePinConfirmationActivity`, `SummaryAdditionalDetailsItem`, `LoginSuccessfulActivity`, `BasicTransferDataItem`, `PaymentDescription`, and probably more classes beyond those. Once nothing imports `AppResources`, the holder itself probably needs a look to see whether it can go. A test should check that each error code, and the null code, shows the expected pair of strings. It should also check that the layouts and icons that used to come through the holder still inflate and display.